On the recommend list there are two problems. First, when an item comes back from the server with no borrow-account scale, the list crashes while building that row. It should show 0% with an empty progress bar, the same as when the value is not a number. Second, in the city picker popup only the first city closes the popup after it is tapped. The other three cities update the label but leave the popup open until the user touches outside it. Every city choice should close the popup the same way.

In getView the adapter reads model.getBorrowAccountScale() and passes it to Float.parseFloat. The catch only handles NumberFormatException, so a non-numeric string falls back to "0%" and progress 0. A null value makes parseFloat throw NullPointerException, which goes straight past that catch and crashes the row. The existing comment already says this. I'll widen the catch to cover NullPointerException too and rewrite the comment to say that a non-numeric or missing scale shows 0%. An explicit null check before parsing would also work, but a multi-catch keeps one fallback path. CydatixAdapter and CydatixDetailActivity parse the same field the same way, so they get the identical change. The rounding line, (int)(0.5f + p), stays as it is.

The popup has four city listeners. city_tv1 sets item_weal_option and calls popWindow.dismiss(). city_tv2, city_tv3 and city_tv4 only set the text. The fix is to add popWindow.dismiss() to those three and drop the comment describing the old asymmetry. WealAdapter has the same popup code with the same gap and needs the same edit. I'm keeping four separate listeners rather than merging them into one shared handler, so the change stays small.

Tests should check the following. A model with a null scale renders "0%" with progress 0 and does not throw. A non-numeric scale gives the same result. A valid value such as 66.6 shows that value followed by "%" and progress 67. In the popup, tapping any of the four cities sets the label to that city's text and leaves the popup no longer showing.